The biometric callback code reports scan outcomes to the SDK listener as bare negative integers such as -5212, -5214 and -5215. These magic numbers are also repeated across the other sensor implementations. A reader can't tell what a given code means. The numbers can drift out of sync between the BiometricPrompt, FingerprintManager and Samsung paths. Every place that reports a scan error, failure or lockout should refer to the SDK's named return codes. Callers must keep receiving the same values.

Today BiometricPromptCallback translates BiometricPrompt errors into listener calls using literal integers. Both ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT go to onBiometryScanError with -5212. ERROR_TIMEOUT sends -5215. onAuthenticationFailed sends -5214 to onBiometryScanFailed. Cancel and negative-button cases already use dedicated callbacks and carry no code. The same literals recur in the fingerprint sensor classes. There -5211 stands for hardware-unavailable-style errors, -5213 for poor-quality reads, and -5200 and -5208 are exception codes.

I want each literal replaced with a reference to a shared constant in the biometricsensor package. Scan-result codes go to BiometricSensorSDKReturnCodes: TOO_MANY_ATTEMPTS, TIMEOUT and AUTHENTICATION_FAILED here. Exception codes go to BiometricSensorSDKErrorCodes in the other classes. I am not introducing a local constant block in each class, because that would just reproduce the duplication. The two lockout branches keep returning the same code. Merging them into one case label is tempting but is a separate cleanup, so I leave the switch shape alone.

The main risk is a silent value change. The constants must hold exactly the old integers, or existing callers that compare against -5212 and the others would break. Comments that still quote raw numbers, like the "-5200" note, probably need a look so they don't contradict the constants. A test should drive each BiometricPrompt error and onAuthenticationFailed into a mock listener and assert the numeric codes received are unchanged. It should also assert that each constant equals its historical literal.